Roman programs should be saved only as their own plain XML program file, not packaged as a jar archive the way other proposal documents may be. Today the Roman proposal specification does not decline jar packaging the way it already declines zip packaging. The save path needs to be settled before the new program file format is used. Separately, the database export action is built with a raw type, and that compiler warning should go away.

Right now RomanProposalSpecification overrides saveAsZip to return false, and its javadoc says saving goes through saveDocument(File) at present. It has no saveAsJar override, so it falls back to whatever the base document does, and that is probably jar packaging. With the new Roman program file writing plain XML whose root element is RomanProgram, and adding save metadata to the program's history, a jar wrapper would be wrong. The simplest fix is to override saveAsJar next to saveAsZip and return false, marked @Override. I'm not touching the shared save logic, because other document types still rely on it. I should check that whatever calls saveAsJar treats false as "write the file directly" and does not treat it as an error.

While I'm in this file, fDatabaseExportAction is built with a raw new DatabaseExportAction(...), which gives an unchecked warning. A diamond lets it infer RomanProposalSpecification. A test should assert that saveAsJar and saveAsZip both return false, and that a save produces a readable XML program file.